In the job position list, the "no more data" footer can show up more than once. After the list is refreshed or another short page arrives, a second copy appears under the first. Only one end-of-list footer should ever be visible.

In PositionAdapter, two paths add the "no more data" footer. One is the refresh path, when mData.size() is under 10. The other is the load-more path, when the incoming datas page is under 10. Both call addFooterView with a fresh view from EmptyViews.createFooterView(context) and then finishLoadMoreWithNoMoreData on the refresh layout. Neither path checks whether a footer is already attached. BaseQuickAdapter probably keeps a footer container that simply appends each view, so a refresh that returns a short list again, or a short page after an earlier one, stacks another footer.

The simplest fix is to call removeAllFooterView right before each addFooterView. That way the footer count stays at one however many times these paths run. I could instead check whether a footer is already attached and skip the add. Clearing and re-adding is easier to reason about, since this adapter probably sets no other footers. I should still check that no other code adds a footer this would wipe out. A test should refresh with fewer than 10 items twice, and also load a short page after a short refresh, then assert that exactly one footer exists.